The cancelable loading dialog's showCancelable only runs the given Runnable when the user cancels the dialog. Its callers, though, pass in their slow work and expect the dialog to stay up while that work runs off the UI thread. Instead the work never starts unless the dialog is cancelled, and the dialog never closes on its own. The dialog should stay visible while the task runs and close when the task ends.

Right now showCancelable stores the Runnable in cancelTask, shows a cancelable dialog, and only an OnCancelListener set in the dialog factory ever runs it. It clears the field first so the task runs once. That is the wrong contract for the callers, who do their slow work inside the Runnable. They get nothing until the user taps back, and then the work runs on the UI thread inside the cancel callback. I'll make showCancelable show the dialog and then run the task on a new worker thread named "loading-task". In a finally block it posts dismiss() back through activity.runOnUiThread, so the dialog closes even if the task throws. That makes cancelTask, the cancel listener and the DialogInterface import dead, so they go. I'm using a plain Thread rather than bringing in an executor or AsyncTask because the helper has no lifecycle plumbing to justify more.

There are edge cases. The dialog stays cancelable, so the user can dismiss it while the task keeps running; when the task ends, dismiss() is called on a dialog that may already be gone, and I need to check that dismiss() copes with that. If the activity is finishing when the post arrives, the dismiss might misbehave, which is worth a look. Callers that relied on cancel running their Runnable probably need review. A test should check three things: the task runs off the main thread without any cancel, the dialog is dismissed after the task returns, and it is also dismissed when the task throws.